Parsing of JSON in the database and response code goes through a home-grown serializer wrapper, `json.JsonSerializer`. Its call shapes differ between call sites. The stored parking zone column, cached responses and copy helpers should use Gson directly, so parsing is uniform and the wrapper can be retired.

Here, when the zone column is not null, `ParkingQueryCallable` builds a `Type` from the `ParkingZoneConverter$storedStringToMyObjects$listType$1` token. It hands that type and the stored JSON string to `new JsonSerializer().fromJson(_zoneJson, _zoneType)` and casts the result to `ParkingZone`. Other call sites use the same wrapper inconsistently. Some call `deserialize`. Some call `fromJson(Class, String)` with the class first. Others pass a `JsonElement`. The argument order alone makes mistakes likely. Gson already offers all of these shapes, with the JSON first and the type or class second, so I am moving every caller to `new Gson()` and not patching the wrapper.

In this file, the only edits are the import and one call. The argument order already matches Gson's `fromJson(String, Type)`. The null-column branch and the other column reads stay as they are. The reversed-order callers in the `TrainStop` and `Journey` copy helpers need their arguments swapped. A test should store a zone JSON string, read the row back, and check that it comes back as an equal `ParkingZone`. It should also check that a NULL column still yields null.